The listing code for the different cloud-drive providers sorts files into videos and subtitles, and pairs each subtitle with its video by base name. Today this is done by two separate sets of file-name helpers with different names, and each provider uses one set or the other. They can drift apart, so the same folder might give different video and subtitle lists depending on the provider. I want one shared set of helpers used everywhere, with clear and consistent names. Which files count as media or subtitles, and how subtitles match videos, should not change.

In this file, `SearchController` decides what each directory entry is in two listing loops. It checks the item type first. Then it calls `TextHelper.isVideo(title)` to put media in `arrayList`. Otherwise it calls `TextHelper.isSubtitle(TextHelper.getExt(title))`, stores that extension with `setExt`, and puts the entry in `arrayList2`. Later, two spots build the play URL for each video, one working on `ListEntry` and one on `VodItem`. Each strips the extension with `TextHelper.removeExt` and lowercases the name. A subtitle counts as a match when either base name contains the other. The matched subtitles are then written out as their stripped name followed by `getExt()`.

The other provider classes do the same classification with a second family of helpers. `CloudClient` calls `CommonUtils.isMedia`, `CommonUtils.getExtension` and `CommonUtils.isSubtitle`. `QrLoginHelper` uses those and also `CommonUtils.cleanName` for base-name matching. So there are two names for each idea: isVideo and isMedia, getExt and getExtension, removeExt and cleanName. Either pair can quietly diverge, for example if one side learns a new container or subtitle format. The result would be a folder listed differently by different drives, which is the real problem.

I plan to keep `TextHelper` in the util package as the single home. It gets the more descriptive names: `isMedia`, `getExtension`, `removeExtension`, plus the existing `isSubtitle`. Every caller moves to those. I could instead point everything at `CommonUtils`, but that class lives in a binary package and mixes in unrelated duties. Text-level file-name checks fit better beside the other string helpers. Renaming rather than adding aliases also stops the split from coming back. In this file it is only call-site renames; the branch order, the containment matching and the string building stay as they are.

Whatever `TextHelper` ends up with must match what callers relied on before. Before I delete the old versions I still need to compare them. `getExtension` must give back the same form as `getExt`, with or without the dot and in the same case. The result goes into `setExt`/`setHash` and then straight into the subtitle string, so any change in that form changes the output. `removeExtension` has to treat names with several dots, or with no dot, the same way `removeExt` and `cleanName` did. It should also keep the same handling of URLs, since `QrLoginHelper` passes `getUrl()` to it. `isMedia` has to accept the union of what `isVideo` and the old `CommonUtils.isMedia` accepted. If it accepts less, videos disappear from listings.

Other work: the new import in `CloudClient` is already planned. Once nothing references `CommonUtils.isMedia`, `getExtension`, `isSubtitle` or `cleanName`, they can probably go. I still need to search the remaining providers for the old `TextHelper` names, since any caller I miss will fail to compile. That is at least a loud failure rather than a silent one.

Tests should cover the helpers directly. `isMedia` should be true for each media extension both old helpers recognised, including upper-case ones, and false for subtitles. `isSubtitle(getExtension(...))` should hold for the usual subtitle extensions. `removeExtension` should behave on names with several dots and on names with no extension. A listing-level test should check that a folder with a video and a same-named subtitle still ends up with one video carrying that subtitle, and that the subtitle string is unchanged.